Search responses put a decimal relevance score in `max_score` (for example 1.2345), but the Hits model declares it as an integer. Parsing such responses then fails or the score gets lost. The model should keep fractional max scores intact through JSON parsing and through parcelling.

Right now `Hits` declares `maxScore` as an `Integer`, mapped by `@SerializedName("max_score")`. The search backend returns relevance scores as floating-point numbers, so when Gson reads a value like 0.87 into an `Integer` it probably throws a number-format error or truncates the value. The `Parcel` constructor also casts what `readValue` returns to `Integer`. Once the field changes type, that cast would no longer match, because `writeValue` boxes the object as it finds it.

The fix is to make the field a `Double` and change the unparcelling cast and classloader to match. I'm not using `Float`, because `Double` holds the JSON number without losing precision. A boxed type still lets null through when `max_score` is absent or null, which search APIs return when there are no hits. The getter and setter for `maxScore` probably still use `Integer`, and any callers do too. I need to check them and update them along with the field. A test should parse JSON with a fractional `max_score` and with a null one, then round-trip both through a `Parcel` and check the value survives.